The instrumentation tests for the feed, publishing, post details, gifts, topics, ordering, videos and profile skills each rely on their own small helper classes for the same jobs: finding a fragment's page inside the main activity, picking a row out of a list, and making test images. These helpers overlap, and they disagree on what a page lookup returns: some give a view, others a fragment. Writing a new test means first working out which variant that area uses. I want a single shared way to do these lookups that every test uses, with no change to what the tests check.

In this feed test, every screen lookup goes through PostScreens.page(main, SomeFragment.class), and each call site except the tabs one then does findViewById on the result. So PostScreens.page evidently returns a View. The tabs view from FragmentDynamic is also passed straight into app.clickText. Elsewhere, Companions.page and Companions.row do the same work for the ordering and skills tests. Match.page, used by the video test, returns a fragment, since that caller calls getView() on it. Row lookup in the feed tests already goes through AppRunner.row. AppRunner is the natural home because every test already holds a runner and uses its static helpers.

The plan is to make AppRunner.page the only page lookup and have it return the fragment, the way Match.page does. A fragment is the more general result. A caller that wants the view can call getView(), and a later test that needs fragment state can use it directly. The feed test call sites then become AppRunner.page(main, X.class).getView().findViewById(...). The tabs view for "关注" and "收藏" is obtained the same way. Looking a page up by fragment class still matters here because FragmentDynamicAttention and FragmentDynamicFav both hold a list with the id rv_attention. A plain activity-wide findViewById could return the wrong one.

getView() can return null if the fragment has not been created yet. Each page lookup in this test follows a tab click, such as "动态", "关注" or "收藏". I still need to check whether AppRunner.page waits for or settles the fragment the way the old helper did, so that these calls do not become flaky. PostScreens.publish is kept, since it seeds a post rather than looking one up.

The same switch is needed in PublishTest, PostDetailTest, GiftTest, TopicTest, OrderTest, VideoTest and ProfileSkillsTest. Companions.row becomes AppRunner.row, and PostScreens.png becomes AppRunner.photo. After that the duplicate helpers can probably be deleted. The existing tests act as the check: they should pass unchanged, still finding "今天天气真好", "排位上分" and the other rows in the same lists, and still asserting the same request parameters.